When a Firestore document exists but has no "description" field, the description screen misbehaves instead of handling the missing text. Such a document should be treated like a missing one, so the screen stays stable.

Right now the completion listener on DOCUMENTREFERENCE.get() checks only that the snapshot is non-null and exists. It then hides PROGRESSINDICATOR, shows VIEW, and passes DOCUMENTSNAPSHOT.getString("description") to Html.fromHtml. If the field is absent, getString returns null. Passing that to Html.fromHtml probably throws or leaves an empty view showing with the spinner already gone. Either way the user sees no description and no fallback.

The smallest fix is to add a null check on getString("description") to the existing condition. Then a document without the field follows the same path as a document that does not exist. That path is whatever else-branch the helper already has, and it still needs a look to confirm it does something sensible. The field is read twice, which is a little redundant, but it keeps the structure unchanged. A test should cover a document missing "description" and confirm the view is not shown with null text.